When the camera opens in CameraActivity, the flash mode is turned off by passing the hard-coded string "off". That string should come from the Android camera API's own constant, so the intent is clear and the value is guaranteed to match what the framework expects.

In CameraActivity's surface setup, the code calls cameraManager.openCamera(holder) and then cameraManager.setCameraFlashModel("off"). Any exception goes to the catch block, which shows the no-camera toast. The literal "off" works only because it happens to equal the value Android defines in Camera.Parameters.FLASH_MODE_OFF. A typo or a different casing would not be caught at compile time. It would fail quietly or throw, and the catch would report that as "no camera". Using the framework constant removes that risk and documents the meaning.

I'll import android.hardware.Camera and pass Camera.Parameters.FLASH_MODE_OFF. Behaviour stays the same because the value is identical. I'm not adding a local constant, because the platform already defines one. setCameraFlashModel's own signature stays a String. Other call sites that pass flash-mode literals probably deserve the same treatment and still need a look. A test only has to confirm that the flash is off after the camera opens.